Dragging the on-screen joystick up or down does not move anything the way the keyboard does. The pad reports directions 0 and 1, but the keys it should press for those directions are never set. As a result, scripts and game code that read the held-key mask see nothing for vertical drags. Dragging up should hold DPAD up and dragging down should hold DPAD down, exactly like the physical keys. Horizontal drags and release should keep working as they do now. The joystick test should cover all four directions and the pressed-key state, not only a drag to the right.

In JoystickPad, directions 0 and 1 map to the fields leftKey and rightKey. The comment says the layout stream does not carry these keys. Nothing in the field declarations gives them a value, so they are probably left at 0. A drag up or down then fires the direction callback but presses a key code that KeyCodeMap probably does not treat as anything. The held-key mask that GameRuntime.getPressedKeys() exposes stays empty. The field names are unclear, since they hold the up and down keys, not left and right.

The simplest fix is to give those fields the DPAD up and down codes, 19 and 20, as defaults. The layout never supplies them, so there is nothing for a default to override. I could add a mapping inside the pad, but KeyCodeMap already translates DPAD codes into mask bits, and reusing it keeps joystick and hardware keys identical. I'll rewrite the comment so it says these are directions 0 (up) and 1 (down) and the DPAD codes KeyCodeMap reads. I will keep the existing field names so other code that refers to them keeps working.

The current ControlsTest presses at the knob rest, which gives direction 2, drags right for 3, and releases for -1. I'll extend it so the touch goes down at the rest position, moves 60 units up, then down past the rest, then right, then lifts. Each move must produce its own down / dir / up triple. The expected log becomes "down;dir 2;up;down;dir 0;up;down;dir 1;up;down;dir 3;up;dir -1;".

The test should also check the key mask. I'll read GameRuntime.getPressedKeys() one frame after the up drag and again one frame after the down drag. The expected values are 1 (DPAD up, bit 1) and 2 (DPAD down, bit 2), checked with assertArrayEquals. This pins down that each vertical direction holds its own bit and that moving from up to down releases the first bit. It also shows the mask follows the joystick, not just the log.